RegistryLaunchDestinationListener sets the toolbar's visibility with bare integers such as 0 and 4. A reader has to remember what each number means. The calls should state the visibility by name, so the code is easier to read and review. Behaviour must stay exactly the same.

The listener first makes the toolbar visible with setVisibility(0). It then switches on destination.getId(): destinations that are not listed keep the toolbar visible and the title unchanged. For one case, the toolbar is hidden with setVisibility(4), and hidden means invisible rather than gone. On Android, 0 is View.VISIBLE and 4 is View.INVISIBLE. Using the named constants says exactly what the code already does and changes nothing at runtime.

I need to read 4 exactly and use INVISIBLE, not GONE. GONE is 8, and INVISIBLE keeps the toolbar's layout space where GONE would collapse it. The uninitialized-property checks and the binding access stay as they are. I should check that View is already imported in this file, and add the import if it is not. This is the same clean-up as in ActionRunnable, where SDK numbers become Build.VERSION_CODES names and unclear locals are renamed, so I keep to that scope and don't restructure the listener. A test only needs to pin down that the hidden destination leaves the toolbar INVISIBLE and that other destinations leave it VISIBLE.